The comment screen has three tabs, and switching tabs or paging breaks in several ways. Going back to a tab whose first request is still in flight sends a duplicate request for that tab. When a load-more request fails, the page counter has already moved forward and stays there, so the next scroll skips a page. A response that arrives after the user has moved to another tab gets rendered over the tab now on screen. Each tab should fetch once at a time, retry the same page after a failure, and only update the screen when its tab is the one showing.

Right now the tab-switch path shows the loading overlay and calls requestCommData whenever the tab's list is empty, and it never checks whether a request for that tab is already out. onLoadMore increments pageNo[currentPage-1] before sending. The existing comment there says the page is not moved back on failure. The onResponse callback unconditionally calls loadData(array) with the list captured at send time. If the user has switched tabs meanwhile, that tab's list gets shown in place of the current one.

I'll keep a per-tab in-flight flag next to pageNo, set when the request goes out and cleared in onResponse, and skip the new request in the tab-switch branch while it's set. In the request method I capture the tab and page as final locals, because currentPage can change before the response arrives. On failure I roll the page back. I treat a response as failed when getData() is null or getCode() isn't 0. I decrement only if the page was above 1 and pageNo for that tab still equals the page I sent, so a concurrent change isn't undone and page 1 never drops to 0. Finally, loadData runs only when the captured tab is still currentPage.

One edge case: when a stale response is dropped, the rows are still added to that tab's list, so the data isn't lost when the user returns. But the overlay shown for the new tab, and the refresh or load-more state, are no longer ended by the stale call, and that needs a look. If the skipped duplicate request leaves the overlay showing, the response for that tab should end it, provided the user is back on that tab by then. Tests should cover: a load-more failure on page 2 followed by another load-more requests page 2 again; a tab switch mid-request doesn't fire a second request; a late response doesn't replace the visible tab's list.